Two push tests in PushTest do not really test what their names say. serverDownStoresAndPostsNothing writes fake XMPP credentials straight into preferences, so it never proves that a successful registration stores credentials and that a later outage posts no notification. Both it and bootStartsPushWhenEnabledWithAnAppName settle pending work with a waitFor call that always returns true at once. The tests should set up state through the real registration path, run queued main-thread work, and only then check the result.

Right now serverDownStoresAndPostsNothing marks the APNs stub as down, calls HttpUtil.register and checks that no XMPP username is stored. Then it puts "u" and "p" into the push preferences by hand before it builds NotificationService. That skips the path I care about, which is credentials that registration itself saved. I'll set the app name "IDD_0030" on ServiceManager first, because registration probably needs it. Then I bring the server up, register for real, and take it down again before the service starts. Both tests also call TestSupport.waitFor(() -> true). Its condition is already true, so it probably returns at once without running anything queued on the main looper, and the assertions may run before posted work has executed.

I'll replace that call with ShadowLooper.idleMainLooper(), which runs the work queued on the main looper in a fixed, synchronous way. I'll keep the short sleep, since background threads may still post to the looper. The test should check that registration with the server up, followed by an outage, still ends with zero active notifications. The boot test should still show no started service until an app name and icon are set. A neighbouring test file loses an unused java.time.Duration import in the same cleanup. I still need to check whether waitFor has other callers before I think about removing it.